The comments in StatsTest refer to "Job 39", an internal work-item label that means nothing to someone reading the test. The comments should describe what the test covers without this label, so they stay clear and don't go stale once the numbering stops mattering.

StatsTest's class Javadoc starts with "Job 39, the stats screen (happiness chart, skills, weekly activities)…". An inline comment before the skill-badge click says "job 39's skill details". Both point to a planning label rather than to behaviour. The rest of each comment already says what is being tested: reaching the stats screen through toStats as the profile menu does, the happiness modal, and a skill's details page built from the user's points. So the fix is to remove the label and keep the wording. I'll start the Javadoc with "The stats screen" and the inline comment with "the skill details".

This only touches comments, so the assertions, the dialog lookups and the skill_grid_savor_badge click stay as they are, and no new test is needed. Other test files were probably written in the same way. I still need to check them for similar "Job N" wording and clean those up too.